The product-choose test builds MainActivity and then ProductChooseActivity with Robolectric, and never tears either one down. When the test ends, both screens are still resumed. Anything they registered, such as listeners on shared singletons or lifecycle-bound work, survives into later tests in the same process. That can make unrelated tests flaky or order-dependent. Every activity this test opens should be closed when the test finishes, newest first, before the stub server stops. The suite should then leave no live screens behind.

Right now theChosenProductIsShownOnItsPage calls Robolectric.buildActivity(...).setup().get() twice: once for MainActivity, which opens on position 0, and once for ProductChooseActivity, which is built from the intent the scan button starts. Only the activity instance is kept, so the controller that could drive pause, stop and destroy is thrown away. tearDown only stops the StubServer. Both activities stay in the resumed state. Whatever they hooked into probably keeps running after the test, for example the DevicePresenter or shared managers.

I'll keep both ActivityControllers as fields, mainController and listController, and assign them in the test in place of the chained get(). In tearDown I destroy the list screen first and the main screen second, so the order mirrors how they were opened, and I do it before server.stop(). I check each controller for null, because the test can fail before the second screen exists, or before either one is built.

Other tests here use a generic list of opened controllers. For two fixed screens, named fields are clearer. Some other teardowns also idle the main looper after destroying, and that may be worth a look if posted work misbehaves. The test still has to show that the chosen product opens its page. What I am pinning down is that tearDown runs cleanly even when an assertion fails partway through, and that it leaves no resumed activities behind.